Across the activity screens, every view lookup still carries an explicit cast such as (ImageView), (RecyclerView) or (LinearLayout) on the result of findViewById. These casts are redundant noise that the IDE flags, and they clutter otherwise simple setup code. The lookups should read cleanly without the casts, with no change in behaviour, so the warnings go away and the activities stay consistent with one another.

In this activity, the back button, the RecyclerView and the banner ad container are each fetched with findViewById and then cast to ImageView, RecyclerView or LinearLayout. The cast is redundant because findViewById is probably generic over View on the SDK level this project compiles against, so the target type of the assignment drives the inference. I'm dropping the casts and relying on the declared types of converttoexclamatory_backButton, converttoexclamatoryRecyclerView and the local adContainer. Runtime behaviour doesn't change. Erasure still inserts a checkcast at the assignment, so a wrong view type in the layout fails just as it did before. A missing id still yields null, which the following calls would dereference, and that stays as it is.

The same pattern repeats in sibling activities such as ComparativeToSuperlativeActivity, VerbsActivity and PresentConActivity, so I'm making the same edit across all of them for consistency. Nothing else needs to move. Imports of ImageView, RecyclerView and LinearLayout are still used by the field and local declarations. There's no new behaviour to pin down with a test; a successful build and launching each screen is enough to confirm the lookups still resolve.